The networking helper behind calls like deleteAccount, signIn, getTaskList and adClick is named ApiRequests2. It sits right next to ApiRequests, and the name gives no hint which one to use. We want one clearly named API helper, used the same way by every caller, so readers and new code stop guessing.

Today DelAccountActivity imports cn.brirelin.fortunecat.util.ApiRequests2 and sends the account deletion through ApiRequests2.getInstance().deleteAccount(requestBuilder). Many other call sites go through the same singleton: AdJumpHelper, RewardAdDialogs, ExchangeRecordsActivity, several fragments and activities, LuckDrawLauncher and TaskV2Fragment. TaskV2Fragment also imports the older ApiRequests next to it. The numeric suffix is the problem. It reads like a temporary fork rather than the helper that should be used. I am renaming the class to AppApi and keeping getInstance() and every method name, so each caller changes only its receiver and, outside the util package, its import.

I am renaming rather than merging the two classes because ApiRequests still has users, probably in TaskV2Fragment among others. A merge needs its own check. Callers in files I do not touch here still need a look, and a full build should catch any reference left behind. No behaviour should change: deleteAccount gets the same requestBuilder, and the ProgressHelper.dismissDelayed callback stays as it is. A test should confirm that account deletion still sends the same request.